The UI layer still goes by a mix of old and new names for the same types and members. The scrolling list type is LangLa_Scroll in some places, the grid is LangLa_GridScroll, menu data is LangLa_OptionSet, the content offset is getTopOffset(), and the item popup is createItemPopup. The naming notes in the item tab screen's documentation disagree with what the code uses. That makes the code hard to read and search, and new callers keep picking up the old names. The project should settle on one canonical name for each type and member and use it everywhere, tests included, with the documentation matching the code.

Right now the events test reaches into dialogs through reflection and casts what it finds to LangLa_Scroll. It does this for the schedule's "selector", the choice dialog's "optionList", and the list it builds by hand to hit a popup menu. It also hands `new LangLa_OptionSet(n)` to notifyAction on the match list dialog and the zone panel. Production code uses the same old names: the item box and gem remove screens declare LangLa_Scroll and LangLa_GridScroll fields, build LangLa_OptionSet models, and position things with getTopOffset(). The name list in the item tab screen's doc comment is meant to be the reference, but parts of it have drifted, for example which name wins between getTopOffset and getContentTop, and between the image store and image drawer names.

I am picking one name per concept and renaming the declarations: LangLa_ScrollList, LangLa_GridView, LangLa_MenuData, getContentTop(), and focusItem. The doc comment then lists each canonical name first, followed by its aliases, and a reader can trust it. A shortcut would be to keep the old classes as thin subclasses or aliases. I don't want that here, because it keeps both names alive, and the whole point is that there is only one. So every caller gets the new name, including the reflection-based tests, whose casts would otherwise fail to compile.

The reflection lookups use the field names "selector" and "optionList". Those fields keep their names; only their types change. That means the getDeclaredField strings stay as they are and only the casts move to LangLa_ScrollList. The constructor argument lists must not change either. `new LangLa_ScrollList((byte) 1, 0, 0, 60, 36, 18, 2)` and `new LangLa_MenuData(1)` should take exactly what the old types took, so behaviour is identical. The GridView constructor, for instance, keeps its 8-argument form. Other files still using the old names probably exist beyond the screens I have touched, so a project-wide search for each old identifier is needed before this compiles.

For tests, the existing events tests are the right check and need no new assertions. They should pass unchanged under the new names. That includes the 15 schedule rows, the fishing menu closing on the second option, "Trận 102: Thanh Vân - Tiểu Phong, điểm 1", zoneChangePending being set, and "Đã vào khu 2: Hồng Liên - Lục Diệp". Because those flows go through clickedIndex and onHit on the renamed types, passing them confirms the rename did not change how lists, menus or dialogs behave.